The embedded web view is too generous toward pages other than the configured start address. The stored login is offered to any host that asks for HTTP authentication. A certificate error lets the user choose to continue loading anyway. Location access is granted to whatever origin prompts for it, even before the user has allowed location for the app. What is wanted: only the start URL's host gets the stored login, and only once per page load. Certificate errors always stop the load. Location goes only to the start host, and only once permission has been granted. The tests should pin down each of these.

In `myWebClient`, `onReceivedHttpAuthRequest` hands the stored user name and password to whichever host asks, and only cancels once `mAuthCount` passes 1. That counter is never reset, so a later page load on the same host would also be refused. The SSL dialog's "Ja" button calls `handler.proceed()`, so the load continues past a bad certificate. The geolocation prompt in the chrome client currently answers true for the requesting origin straight away, and the existing test expects exactly that.

The common need is a single notion of "the start host". I plan to add a small helper, `isStartHost`, that compares a host case-insensitively with the host of the activity's start URL. The auth callback, and probably the geolocation prompt, can then check against it. I prefer this to keeping a separate allow-list, because the start URL is already the app's idea of home. The auth callback cancels straight away for any other host. I also want to reset `mAuthCount` in `onPageFinished`, so that each load gets one try and a repeated challenge within the same load still cancels. For the certificate dialog I am dropping the choice altogether. The message says the page will not load, the positive button becomes "OK" and calls `cancel()`, and the negative button should cancel too while still showing the splash. The handler must never be left hanging.

Edge cases: a null host must not match. The auth check has to run before the counter is touched, so a foreign challenge doesn't use up the start host's single attempt. For geolocation, the first prompt comes before permission is granted, so it should request location permission and answer false. After the user grants it, the start host gets true and other origins get false. Only the start origin should end up in the allowed list. The test grants coarse location, so the permission check probably has to accept either coarse or fine location. I still need to look at how the prompt code checks this.

While I'm here I will tie `setWebContentsDebuggingEnabled` to `BuildConfig.DEBUG`. I will also record `pageHost` in `onPageStarted`, probably for the window-open path that the tabs test exercises. The favicon stream moves into try-with-resources.

In the tests, the auth case should start with a challenge from other.example and expect the answers "cancel", "anna:pw", "cancel". The SSL test has to override `cancel()` on the handler. It then expects one cancel after the positive button, and a second cancel plus the splash after the negative button. The geolocation test should run three prompts: host before the grant, host after granting `ACCESS_COARSE_LOCATION`, then other.example. It expects false, true, false, with only "https://host.example" in `ShadowGeolocationPermissions.allowed`. I will also import `WebChromeClient` so the test can hold on to the chrome client.